The Robolectric UI tests repeat the same small helpers across classes. Several test classes each carry their own copy of the answer-tapping routine, the toast-text lookup, and the back-press-then-wait pair, and they reach into the timed game test class for its answer button ids. These helpers should live in one place so every test shares them and copies cannot drift apart.

Today LearnModeTest has a private answer(boolean) that computes the index from StartActivity.correctIndex minus one and taps TimedGameTest.ANSWERS at that index, or at the next one modulo 4. TimedGameTest holds a near-identical copy. DialogsTest has its own toast() that pulls the toastTV text out of ShadowToast.getLatestToast(). LearnModeTest and AdsAndPromptsTest inline that same lookup. AdsAndPromptsTest and DialogsTest borrow TimedGameTest.ANSWERS, which couples unrelated tests to the timed game class.

All of these classes already extend AppTestBase, so that is the natural home. It gets the ANSWERS array, answer(boolean), a static toast(), and a back() that calls onBackPressed and idles for 1000, matching how tap() is followed by idle in these tests. I'm not adding a separate utility class, because the helpers need activity and tap(). In LearnModeTest I drop the private answer and the Toast and ShadowToast imports. The no-selection check becomes assertEquals on selectSomethingTxt against toast(). The other classes switch to the shared helpers and lose their unused imports. Behaviour should stay the same, so the existing assertions are the check. Nothing new needs pinning down beyond everything still compiling and passing.